The app-start tests close activities while the backend calls those activities started may still be in flight. Late answers and their callbacks then land on a later screen or a later test, so results turn flaky. Activities should only close once what they started loading has arrived.

Today AppStartTest tears activities down straight away. The @After closeActivities calls pause().stop().destroy() on every controller whose activity isn't destroyed, and tests like PushTest chain the same calls on controllerOf(main) partway through a test. Nothing waits for the OkHttp calls the activity started, or for the main-looper callbacks those calls post. A late response can then touch a torn-down activity, or the next screen launched in the same test.

BackendTest is getting a settle() that waits until the dispatcher has no running or queued calls and the main looper is idle. In this class I'll add a close(activity) helper that settles and then destroys the activity's controller, and I'll make closeActivities settle before its teardown. A helper is better than repeating settle() at each call site, and PushTest switches to it. ScreenTest's closeMain needs the same settling. A test should pin down that an activity closed mid-test doesn't leak its callbacks into the next launch.